The application singleton's accessor is called through an opaque name, `Globals.O()`, in the gallery viewer and in many other places. Nobody can tell from the call what it returns, so the code is hard to read and review. Callers should use a self-describing accessor, with no change to what the gallery thumbnail loading does.

Right now `GalleryHorizontalViewer` reaches the shared app object through `Globals.O()` in two places. One is where the background task in `loadTask` gets a `ContentResolver` for the MediaStore query. The other is inside the per-image loop, where it asks for a `ContentResolver` to fetch each MINI_KIND thumbnail. The name says nothing about what it returns. This is part of a wider renaming of `Globals` members into descriptive names: `getInstance()` for `O()`, `setViewName` for `P0`, `runOnUiThread` for `A0`, `removeCallbacks` for `F0`, and `getAppContext` for `getApplicationContext`. Every call site has to move together or the build breaks.

In this file the fix is only to call `Globals.getInstance()` at both sites. I'm keeping the two separate lookups instead of reusing the `cr` local inside the loop. That keeps the change a pure rename with no behaviour difference, and folding them together is a separate cleanup. The catch of `StackOverflowError` and adding null thumbnails are left untouched. I still need to check the remaining callers elsewhere for leftover uses of the old names. A compile plus the existing gallery load path covers it: the thumbnails should still load newest-first as before.